On a first launch, the main screen shows a user agreement dialog, but nothing verifies what it says or what accepting it does. We want a test showing that a fresh start presents the agreement, that the two choices are labelled clearly ("Agree" and "Disagree and exit") so users know which one closes the app, and that agreeing dismisses the dialog and records the first-open version as 1. This guards the first-run consent flow against regressions.

The existing MainActivityTest builds MainActivity with Robolectric and checks which fragment is shown after tab switches, using ShadowLooper to idle the main looper. It never touches the agreement dialog that probably appears on a fresh first open. What I need is coverage of that first-run path: the dialog's two buttons, uad_disagree_tv and uad_agree_tv, should read "Disagree and exit" and "Agree". The first label matters because it tells users that declining ends the app. Tapping agree should close the dialog and persist the first-open version through AppBaseConfig.getFirstOpenVersion.

I'm adding a test instead of changing the activity, because the behaviour probably already exists and only needs pinning down. I'll set up the activity, get the dialog with ShadowDialog.getLatestDialog, and read the TextViews directly by id. That is simpler than going through the view hierarchy, and it ties the test to the layout ids the dialog uses. After performClick on agree, I assert isShowing is false and that the stored version equals 1. The value 1 is an assumption about the app's current version code in the test environment, so I should check it. The test also depends on preferences starting clean for each test, so the dialog actually appears. Robolectric usually resets shared preferences per test, but that's worth confirming. The new imports are assertFalse, Dialog, TextView, AppBaseConfig and ShadowDialog.